When the Quattro sensor type dialog cannot read the sensor type, the "DeviceCommunicationError" message names the device by passing the bare number 6 to the device-text lookup. That number is unclear to readers. The device reference should be spelled out clearly, with the same message text as today.

Right now, the code reads the LEL sensor type from the "A409" entry of the map, and three catch blocks handle the failure cases: UnsupportedEncodingException, DecoderException and IOException. Each one logs the error and throws an FMApplicationException with "DeviceCommunicationError". The device name for that message comes from Devices.getText(6). The 6 tells a reader nothing, and if the device numbering ever changes, these three calls will quietly name the wrong device.

I'm replacing the literal with the named constant Devices.AQ, which probably already exists and equals 6. I'll confirm it resolves to the same value so the message text stays unchanged. I'm keeping the three catch blocks separate instead of merging them, to keep this change small. A test should force a decode failure and check that the thrown exception carries the same device name as before.